On the classify screen, the bar under the tab indicator is drawn much taller than intended, and the amount depends on the device's screen density. Its height should match the x3 dimension, in line with how the expand length already uses x75.

In initView, ClassifyFragment sets the indicator's bottom height by calling getDimensionPixelSize on R.dimen.x3. That value is already in pixels, but it is then passed through DimonsUtil.dp2px with the activity. So a pixel value is treated as dp and scaled again by density, and the bar grows on denser screens. The old comment even admits this double conversion. The expand length on the next line uses getDimensionPixelSize on x75 directly, and that is the consistent pattern.

The fix is to drop the dp2px wrapper and pass the pixel size straight to setBottomHeight. I'll keep the comment but reword it to say the value is used directly. I'm not changing DimonsUtil, since other callers may rely on it with real dp inputs. That use still needs a look, but it isn't part of this bug. A check should confirm that the bottom height equals the resolved x3 pixel size at more than one density.